Texture lookups across the game's scenes and widgets use bare numeric IDs like 101, 3, 1 or 50. It is hard to tell which image each call loads, and easy to pick the wrong one. Each lookup should say by name which texture it wants.

In RaceScene the HQ background is fetched with GameManager.getTexture(101). The per-race track image is loaded from "races/races/hq/" or "lq/" plus the race name and ".jpg", and it is registered under slot 3. RaceBox later reads that same slot 3 for mRaceSprite, so the two files share an unnamed agreement on the number. I want both sides to refer to one named constant on GameManager, RACE, and the background to use RACE_BACKGROUND. Then a mismatch shows up as a wrong name, not a silent wrong number.

The values must not change. Each constant has to equal the integer it replaces, or sprites will quietly load the wrong image. The same renaming applies elsewhere: SQUARE for 1, RAIN for 50, CIRCLE for 0, SPLASH for 105, and so on. A named constant is a lighter fix than an enum and keeps getTexture's int signature. The HQ-only null mBack behaviour stays as it is. A useful test checks that each named constant maps to its old integer, and that the race texture loaded here is the one RaceBox gets back.